The view accessor extensions all call a helper on KaceViewUtils named just `a`. That name says nothing about what the call does, so the accessors are hard to read and search for. The helper should have a name that says it looks up a view by id, and every accessor should call it by that name.

Each inline extension property here, such as btn_cancel, btn_confirm, rv_items, tv_select_all and tv_title, resolves its view through KaceViewUtils.a. The call takes the receiver, a numeric id like 2131427566 and the expected class. The one-letter name hides what the call does. Other generated accessor files use the same call, some with R.id constants, some with raw ids, and some as getX() functions. One doc comment even names KaceViewUtils.a outright. So the rename has to reach every caller and that comment, not just this file.

I am going with findViewById, because it states the behaviour and matches the Android term for the same lookup. I could keep `a` as a deprecated alias, but these accessors are inline. Their bodies compile into call sites, so a half-renamed codebase would hide stale references. Call sites in modules I am not editing still need a look.

The ids, return types and property names stay exactly as they are. A test should check that each accessor still returns the view of the expected type for its id.